In TLSInitiator's shutdown path, the local variable holding the module at index size-1 of the stack is named firstModule. It is the last module in the stack, so the name misleads readers. Rename it so it describes its role, with no change in behaviour.

The close logic takes stack.getModule(stack.getSize()-1), throws an IllegalStateException naming the anchor if that is null, and calls dispatcher.dispatchShutdownSend on it only when stack.checkAndSetClosing returns false. The comments already say the shutdown goes to the module at index size-1. Calling that module firstModule contradicts its position and the comment next to it, and invites someone to "fix" the index to 0. The module is the one that drives the shutdown send, so I'll call it drivingModule. I'm choosing a role-based name over lastModule because the position may just reflect how the stack is built, while the role is what the code depends on.

This is a local rename only. The null check, the exception text, the checkAndSetClosing guard and the dispatch arguments stay the same. Other places in the class that pull the same module may use a similar name and are probably worth a look for consistency. No new test is needed. Existing shutdown tests, and the build, should still pass unchanged.